The launcher walk-through, from the launcher icon through splash to the main screen and its popup dialog, is fragile. It takes whatever activity starts next rather than the one it expects. It also quietly skips the popup when something else starts first. It should reliably reach the main screen and always show the popup, using the same page-loading behaviour as the other phone tests.

Right now the launcher calls the no-argument waitForStarted, which returns the next started intent whatever its type. It feeds that intent to MainFragmentActivity, so an unrelated start would give the main screen the wrong intent. It then finishes the check page by calling shadowOf on the web view and calling its client directly. It waits for the next start again and only opens PopupDialogActivity if the class name happens to match. If anything else starts in between, the popup is silently never shown. The Phone helpers now cover all of this. waitForStarted(type) drains the started intents and keeps only one whose component matches the given class. web(activity) finds the main web view. loaded(web, url) records the page in history before calling onPageFinished, the way a real web view keeps its current page.

So I switch to those helpers and drop the direct shadowOf import. With the wait already filtering for PopupDialogActivity, the class-name check is redundant, so the popup is opened unconditionally. The consequence is that the launcher now expects a popup. If none is ever started, it waits instead of skipping, probably until waitFor gives up. StartTest moves to the typed wait in the same way.